Several fragments and listeners wrap values in casts that do nothing. Examples are the launchers returned by registerForActivityResult, the launchers passed to the permission helpers, and view-binding fields such as myDoubts, takePhoto, pickFromGallery, retry and upload. Most of the launcher casts are to the raw ActivityResultLauncher type, which throws away the generic input type and causes unchecked warnings. The clutter makes these setup blocks hard to read and can hide real type mistakes. I want the redundant casts gone across the affected files, with behaviour left exactly as it is today.

Right now, VideoDoubtFragment registers four launchers. Each registerForActivityResult result is cast to the raw androidx ActivityResultLauncher before it is stored in readStoragePermission, cameraPermission, takePicture or galleryLauncher. readStoragePermission is then cast again when it is passed to StringUtils.requestPermission. After that, each binding view gets a click listener. Every view except howTo is first cast to Button or ImageButton. None of these casts changes anything at runtime. registerForActivityResult already returns an ActivityResultLauncher, and setOnClickListener is available on any View. The casts only add noise, and the raw-type ones probably produce unchecked-assignment warnings when the fields are declared with a type parameter.

The simplest fix is to delete the casts and leave every call and argument as it is. That includes the listener classes and their integer discriminators, such as MultiCallbackListener with 6 and ResultActionCallback with 6 and 5. I could instead tighten the field declarations or add explicit generic type arguments. That would be a wider change than the problem needs, and type inference already carries the right type through. In this pass I leave the readStoragePermission registration line as it is and only change the three registrations after it, the requestPermission argument and the five click-listener lines.

Ordering matters here. The comment says the permission request relies on the launcher registered just above, so it must stay after the registrations. The LiveDoubtsFragment comment notes that registrations have to happen before the fragment reaches STARTED, or AndroidX throws IllegalStateException. Removing casts does not reorder anything, so both constraints still hold. I still need to check the declared types of the launcher fields and the binding fields. The casts are only pure no-ops if those types already match or are supertypes of what is assigned.

The same cleanup applies elsewhere. In LiveDoubtsFragment I drop the casts on three registrations and on the AppUtils.requestStoragePermission argument. In CameraFragment I drop the cast on all four registrations. In CheckoutFragment I drop it on activityLauncher and on the AppUtils.requestPermission call. In SwitchClickListener3 I remove the EditText, ProgressBar and ImageButton casts on binding fields. There is no new behaviour to test. The checks are that the project compiles with fewer unchecked warnings, and that a fragment smoke test still finds the launchers registered and the click listeners attached after view creation.